In the QR-pay payment activity, the local variable that holds the intent's "packet_id" is named with a misspelling ("packege"). Because of this it no longer matches the request key it fills. Rename it so the code reads clearly and matches the field it carries, without changing how the payment request behaves.

Right now PaymentQRPayActivity reads "packet_id" from the intent with getIntExtra, defaulting to 0, into a local called packegeId. A few lines later it writes that value into payRequest under the "packet_id" key. The misspelled name is easy to misread as a package id, and that is a different concept in Android code. A neighbouring tidy-up in other payment and register classes renames similarly unclear locals, so I am bringing this one in line and calling it packetId. That mirrors both the intent extra and the JSON key.

This is a pure local rename. The intent key, the default of 0 and the JSON key all stay exactly as they are, so the request sent to the server is unchanged. The only other reference is the payRequest.put call, which must use the new name. There is no new behaviour to test. A check that payRequest still carries "packet_id" with the intent's value, or 0 when absent, is enough.